SharedCaches exposes objectCache and featureCache as EventBusKey and EventBusEntry. These are unclear home-grown types. The rest of the app is moving its event streams to RxJava subjects. These caches should be plain RxJava subjects, so callers share one standard stream API and the meaning of each field is obvious.

SharedCaches is a process-wide object holding three shared instances. objectCache is an EventBusKey<Any>, featureCache is an EventBusEntry<Any>, and listCache is a plain ArrayList. Neither wrapper name says whether late subscribers get the last value. The other event holders, such as EventBus.bus and the internal app.events EventBus, are being moved to PublishSubject and BehaviorSubject. The cache should match them, so that one RxJava vocabulary covers every stream. I type objectCache as PublishSubject<Any>, a fire-and-forget stream with no replay. I type featureCache as BehaviorSubject<Any>, which replays the latest value to new subscribers. This probably matches what the old Entry and Key split meant, but I still need to confirm the old semantics.

listCache stays an ArrayList, and @JvmField stays on every field, so Java callers keep field access. I swap the imports to io.reactivex.subjects. Every caller of objectCache and featureCache, such as TimelinePresenter, needs a look to move to onNext and subscribe. A test should pin down that featureCache hands the last emitted value to a late subscriber, while objectCache does not.